When the web screen follows a link away to a page on another site, that page can still call the native bridge handlers. It can also hand a token back through the "app" interface's Success, which finishes the screen with a result. Only pages on the site the screen opened should get answers or be able to return a result.

Right now AftWebViewFragment builds a MyWebViewClient, loads mUrl, and registers a JsCallNative "app" interface. Its Success callback sets RESULT_OK with the token and ends the activity, and it never checks what page is current. The bridge client's dispatch behaves the same way: any page the WebView lands on gets served. The fix I'm going for is to tell the client which URL the screen opened, both on initial load and whenever mUrl is replaced by a new URL. The client then compares hosts with the WebView's current URL. Success returns early when the current page is off-site, and dispatch does too. I'm comparing hosts, not full URLs, so navigation within the same site keeps working.

There are edge cases. If either URL is null, the page counts as off-site. The site has to be set every time mUrl changes, otherwise a reload of a new URL would be judged against the old host. The test should open the screen, load a page on a different host, and call a bridge handler. It should check that no activity gets started. Then it invokes Success with a forged token and checks that the activity is not finishing.